Two layout files have been renamed. popular_course_card is now item_popular_courses_card, and progress is now exam_attempted_test_series. The data-binding mapper still refers to the old names. It looks layouts up by the old R.layout ids and matches inflated views against tags like "layout/progress_0", so with the new resource names it no longer compiles or maps. The mapper should recognise the renamed layouts and keep creating the same binding classes for them, PopularCourseCardBinding and ProgressBinding. Screens that use those cards should then keep inflating and binding as before.

The mapper works in four places. It keeps an integer constant per layout, LAYOUT_POPULARCOURSECARD at 85 and LAYOUT_PROGRESS at 87. It keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. It keeps a switch that checks the view's tag string, for example "layout/popular_course_card_0" or "layout/progress_0", before it builds the matching binding. A separate sKeys table maps the tag strings back to R.layout ids. All of these are keyed on the resource name, so renaming the XML files breaks every one of them. The old R.layout fields no longer exist, and the tags written into the inflated views change to match the new file names.

The binding classes themselves are changing alongside. PopularCourseCardBinding and ProgressBinding keep their class names, and only their javadoc and the R.layout ids they pass to inflateInternal and bind move to the new names. So the mapper must go on constructing app.binding.PopularCourseCardBinding and app.databinding5.ProgressBinding. Only the constant names, lookup keys, tag strings and error messages change.

Another option is to keep the old constant names and only swap the R.layout references and tag strings. That would compile, but the file's convention elsewhere is that each constant name is the layout name in upper case with underscores dropped, as in LAYOUT_PLANCARDBASE and LAYOUT_PRACTICEMODULEACTIVE. So I rename the constants to LAYOUT_ITEMPOPULARCOURSESCARD and LAYOUT_EXAMATTEMPTEDTESTSERIES. I keep their numeric values, 85 and 87, in place so that no other index shifts. Keeping the values matters because the switch and the lookup table share these ints, and renumbering neighbours would mean touching far more of the file. I also leave the entries where they sit in the table, even though alphabetically the new names would belong elsewhere. Moving them would force a renumbering, and nothing in the lookup depends on order.

On edge cases, the tag check is an exact string match. A view inflated from the renamed layout carries "layout/item_popular_courses_card_0" or "layout/exam_attempted_test_series_0". If either the switch or sKeys kept an old string, the mapper would throw the IllegalArgumentException for an invalid tag, or return no binding at all. I also update the exception messages to name the new layouts so any failure points at the right file. Only the "_0" variant is shown for these layouts, so I assume there are no landscape or other configuration variants. If such variants exist they would need their own tags, which still needs a look.

Anything outside this mapper that references R.layout.popular_course_card or R.layout.progress directly will stop compiling. That includes adapters calling inflate on the raw resource, include tags in other layouts, and anything else that reads those ids, and it still needs a look. The binding classes are already being moved to the new ids. Callers that go through PopularCourseCardBinding.inflate or ProgressBinding.inflate should keep working unchanged.

A test should inflate both renamed layouts through DataBindingUtil. It should assert that the returned objects are PopularCourseCardBinding and ProgressBinding respectively. It should also assert that the mapper's reverse lookup by tag resolves the new tag strings to the new layout ids. A check that binding a view with a stale tag raises the expected error would pin down the message text too.